The downloads screen misbehaves in several ways. Memory and database cursors leak while the list loads and refreshes. The audio dialog's seek bar speeds up after seeking or replaying, and it keeps running after the dialog closes. Files from servers that report no content length are saved empty. A failed download still tries to open the file. The web viewer opens even when the file lookup returns nothing. The two alternate sort options show the same newest-first order as the default. Users should get correct ordering, working files, and a clear message when something fails.

Nearly every database read in this fragment opens a Cursor and never closes it. That covers the initial c1 check in onCreateView, the swipe-refresh listener, the per-row existence checks inside the three JSON parsing loops, and the c cursor in each loaddd* method. On a screen that reloads often, these cursors pile up and SQLite eventually complains. The fix is to close each one once its last use is done. For the parsing loops I close c1 at the end of each iteration, after the insert or update decision, because a new cursor is opened for every row.

In the load task, uid.clear() runs on the background thread in the middle of parsing. The list is probably read by the adapter and the loaddd* methods on the UI thread, so clearing it there can race with rendering. I'm moving the clear into onPostExecute, just before the loaddd_1 or related reload is called. That reload probably fills uid again from the table, so clearing first avoids stale or duplicated ids. I still need to check that nothing between parsing and onPostExecute depends on uid being empty.

The audio dialog posts updateSeekBarTime from onStopTrackingTouch and from the play button without removing earlier posts. Each seek or resume therefore adds another repeating runnable, and the bar updates more and more often. Removing callbacks before each postDelayed keeps exactly one chain running. On dismiss the runnable keeps firing against a stopped player, and the player is never released. So onDismiss has to remove the callbacks, then stop and release mediaPlayer. I should confirm that no code path touches mediaPlayer after dismiss, because it will be released at that point.

In the download loop, bytes are written only when fileLength > 0. When the server sends no Content-Length, getContentLength probably returns a non-positive value, nothing gets written, and an empty file is opened. The length matters only for the progress display, so the write should happen no matter what. The finishing runnable opens the file even when the download failed. Judging by its name, message probably holds an error set in a catch block, and that needs checking. If it is non-null, I show it with Utils.toast_center and skip opening the file.

The update task always starts Main_view_web1 in onPostExecute, even when the server returned an empty array or the request failed. I'll have doInBackground return a marker only when the array has entries. onPostExecute then opens the viewer when the result is non-null and otherwise toasts "Unable to open the file, please try again". One edge case is a parse failure after partial processing: the return only happens after the loop, so a JSONException leaves the result null, and that is the intended fallback.

loaddd_11 and loaddd1_21 set sorrt_val = 0 and look like the alternate sort options, yet they order by uid DESC, the same newest-first order as the default. Their counterparts probably sort descending, which I should check, so I'm switching these two to ASC and leaving the other ordering columns alone. Useful tests would cover:
- the two sort options returning opposite orders;
- a download with no content length producing a non-empty file;
- repeated seeks not increasing the update rate;
- dismissing the dialog stopping the handler;
- an empty update response showing the toast instead of opening the viewer.